Subclasses of ClickListenerBase override their click callback under four different names: onSingleClick, handleClick, onClicked and onViewClick. Every listener should override one shared callback name instead. That way each handler reliably overrides the base, and new screens follow one obvious pattern. Tapping the request-OTP button or a reset-method radio button should behave exactly as it does now.

This fragment builds three anonymous ClickListenerBase instances. One sits on the request-OTP button, which sends the request using the checked method. The other two sit on the method radio buttons. One of them calls refreshOtpLimitState with EMAIL_METHOD, and the other probably refreshes the limit for its own method. All three override onSingleClick. Other screens use handleClick, onClicked or onViewClick for the same role. Because a single base class is paired with divergent override names, the base class is probably changing to one callback, onViewClicked. Any subclass left on an old name would then fail its @Override check or stop receiving clicks.

I rename only the method in each override and keep each body as it is. The null-parameter checks, the presenter calls and the comments all stay. Keeping a deprecated alias in the base for each old name is an option, but four aliases would keep the inconsistency alive. Migrating every caller, including LoginFragment, FinishActivityClickListener, ResetFilterClickListener and others, is cleaner. I still need to confirm ClickListenerBase itself and search for any leftover old names. A test should check that a click on each button still reaches its handler, and that a radio click refreshes the limit for its own method.